The catch blocks in BaseOBusStat name their caught Throwable `th`. That is terse, and it differs from the naming used elsewhere for caught exceptions. Please rename the variable consistently in the OBus init, setCustomHead and track error handlers so the class is easier to read. Logging behaviour and control flow must stay exactly as they are.

Each of the three try blocks in this class, in the initialization path, the custom-head setup and the track runnable, catches Throwable into a variable called `th` and hands it straight to LogTool.e with a fixed tag of "OBusStat" and its own message. The only problem is readability and consistency, not behaviour. I rename the variable to `t` in all three places. I am not switching to a broader naming scheme or pulling the logging into a helper, because the request is only for consistent naming, and a helper would change the structure for no gain.

The edge cases are scoping and shadowing. Each catch parameter is local to its own block, so a new name cannot clash unless something called `t` is already in scope there. Inside the anonymous runnable in the track path, that is worth a quick check before I rely on it. The finally block in the init path does not touch the variable, so it is unaffected. Nothing outside this file refers to these locals. There is no new behaviour to pin with a test; the existing logging on failure should simply keep passing the same Throwable and messages.